The ad callback parameters are named inconsistently across the plugin and ad code. The interface declares `onResult(String action, String id)`, while implementations call the same arguments `ad_type`, `errorMessage`, `eventKey`, `result`, `s`, `s1`. The error report callback has similar issues, including the misspelling `platfrom`. Readers can't tell what each argument carries. Parameter names should be uniform and say what the value is, with no change in behaviour.

Today `AdResultCallback.onResult` declares `(String action, String id)`. Every implementer but the test `Recorder` picks its own names: the plugin's interstitial and video handlers use `ad_type`/`errorMessage`, the splash handler uses `eventKey`/`message`, `AdLauncher` uses `result`/`msg`, and the platform view uses `s`/`s1`. The video handler forwards the second argument to Dart as "didError", so `message` describes it better than `id` or `errorMessage`. `ErrorReportCallback.onReportError` takes `(plat, errorMsg)`, the plugin names it `code`, and `AdManager.reportError` stores the value in `platfrom`, which comes from `getPlatformCode()`. Since the value is a platform code, `platformCode` is the accurate name.

I'll settle on `adType, message` and `platformCode` in the interfaces and rename the parameters in every implementer to match, including the test `Recorder`, `AdLauncher` and `AdPlatformView`. That view also gets `info` and `height` in place of `p0` and `s`. Java doesn't bind parameter names across overrides, so this is purely a readability change and the call sites stay the same. Other implementers that I haven't touched probably still need a pass. I need to keep "didError" still forwarding the message argument. No new behaviour needs a test, but the existing callback tests should keep passing.